The account-settings lambda is hard to read. It refers to its function interface, null check, first-element lookup, blank-string test and unit value through short names like W2.c_2, X2.j_2.e, K2.n_2.r0, f3.l_2.w0 and J2.q_2.a. Nobody can tell what it does without tracing each one. I want it to use the standard Kotlin names so its intent is clear, keeping behaviour exactly as it is. The related settings and action classes need the same treatment.

Right now the lambda switches on `mode`. In case 0 it null-checks the incoming `MailSettings` and takes the first element of `store.accounts`, or null when there is none. It uses that account's `id`, falling back to "" when there is no id, and returns a copy of the settings with that id. In the default case it null-checks the string. If the string is not rejected by the blank test, it adds the string to `repository.outbox` and calls `saveQuickReplies`, then returns the unit value. All of this is hidden behind names whose meaning is unclear.

My plan is to keep the logic line for line and only point each call at its real counterpart. That means `Function1` for the interface, `Intrinsics.checkNotNullParameter` for the null checks, `CollectionsKt.firstOrNull` for the first-account lookup, `StringsKt.isBlank` for the blank test, and `Unit.INSTANCE` for the return. I don't want to rewrite the code into idiomatic Kotlin or simplify the accountId fallback, because that risks changing behaviour in what is meant to be a naming change. The comment above the blank check still names `w0`, so it needs a look too.

The other Function0 and Function3 classes in the settings and compose code share the same short names, so they need the matching renames. A test should pin down four things:
- With accounts present, the first account's id lands in the copy.
- With an empty account list, the id becomes "".
- A blank string leaves the outbox untouched and is not saved.
- Non-blank text is added and saved, and Unit is returned.